In the "more books" list, loading the next page can start a second request while one is still pending, for example on repeated scroll triggers. This can fetch the same page twice and add duplicate books to the accumulated list. While a page request is in flight, further load attempts should be ignored.

Today loadBooks calls presenter.requestMoreBooks with the current page, a page size of "10" and the nav id, and it does no checking first. The page counter only moves forward once a result comes back. So if loadBooks is triggered again before that, the same page number is requested again. Both responses then add their books to the list, which item clicks index into by position, so duplicates also shift what a click opens.

I will keep an in-flight boolean. loadBooks returns early if it is set, and otherwise sets it before making the request. It has to be cleared on every way a request can end. That means the success callback, including the empty or null result paths that do not advance page, and showMessage, which the error path probably goes through. I will check that no other presenter callback can end a request without clearing it, or loading would stay stuck. A test should check that two back-to-back calls to loadBooks make only one request, and that a third call goes through after either callback fires.